The DAO callables, including the portal delete-all job, refer to the database through an opaque type with single-letter methods (c, o, j). Nobody can tell from reading them that they begin, commit and end a transaction. They should use the standard Room database type and its named transaction methods so their behaviour can be read directly.

Today DaoJob casts its owner to PortalDaoImpl and takes __db as an o3.n_2. It calls c() before the delete and runs __preparedStmtOfDeleteAll.execute() inside a try. It calls o() after execute returns and j() in finally. The shape matches a Room transaction: begin, mark successful only on a normal return, always end. Since AppDatabase_Impl is becoming a RoomDatabase subclass, I can type the local as RoomDatabase and call beginTransaction, setTransactionSuccessful and endTransaction. That is better than keeping the opaque type and only adding comments, because the names carry the meaning themselves.

The control flow must not change. If execute throws, endTransaction still runs in finally, setTransactionSuccessful is skipped, and the delete rolls back. The sibling callables for ratings, vods, analytics and portal inserts need the same rename, along with g becoming insert on the insert adapters. A test should check two things: delete-all commits on success, and it rolls back when the statement throws.